The leave/delete league confirmation in ShowLeaveConfirmation builds its ConfirmationData with argument names that the confirmation sheet no longer uses. The confirmation call sites are inconsistent, so this one does not line up and probably does not compile. It should match the shared naming so the sheet shows the right text and buttons.

ShowLeaveConfirmation passes desc, left and right when it builds ConfirmationData. It picks the delete or the leave text and confirm label depending on isOwner, and always uses the cancel string for the other button. The Confirmation composable reads buttonConfirm and buttonCancel. The other call sites, SuspendToggleAction and openSettings, are moving to text, buttonConfirm and buttonCancel. So this caller's names are stale.

I am renaming the arguments to match, not adding aliases on the data class. Aliases would keep the inconsistent vocabulary around. The mapping needs care. "left" was the destructive delete/leave action and "right" was cancel, so left becomes buttonConfirm and right becomes buttonCancel. If I swap them, tapping cancel would run LeaveLeagueAction, since the sheet only invokes the action from the confirm button. The isOwner branches and the action stay as they are. A test should check that the owner sees the delete text and button, that a member sees the leave text and button, and that only the confirm button triggers the leave action.